The circle detail request doesn't build against the post and photo data classes. It writes fields that those classes don't have, so a topic's posts never reach the post adapter. Each post's author, baby age, time, quoted post and image URLs should be parsed into the fields the adapter reads, so topic pages show their replies and photos.

The parser walks the JSON array and fills a PostItem for each entry. It assigns timeMs, babyInfo, nickname and replyId, and sets url on each PhotoInfo. PostItem is an empty class right now, and PhotoInfo has caption and the sizes but no URL field, so none of these assignments compile. The adapter already reads photoUrl from PhotoInfo. I'm giving PostItem id, replyToId, content, userName, babyAge, time, floor and an images list, and adding photoUrl to PhotoInfo. The request just needs to write to those names. CircleListRequest is moving to the same naming on BBSPost, so both parsers end up consistent. I'll match the model's names rather than rename the model to match the JSON keys, because the adapter and list code already depend on them.

The behaviour stays the same otherwise. The id is still assigned twice. time still holds the raw time_ms text. A post without an images key still throws and ends parsing at that post. The parser never sets floor, so I still need to check who assigns it. A test should feed a small JSON array and check each mapped field, plus the url, w and h of each image.